The record list screen for property activities and property fees has three problems. Tapping a row when the screen was opened without a recognised `model` value crashes it or starts an empty intent. When a page of the JSON response is malformed or missing a key, the failure is only logged: the user sees no feedback, and rows parsed before the failing item may already be in the list. The screen should not crash on tap, should ignore taps it cannot route, should show the usual network-anomaly message on a parse failure, and should never show a half-parsed page.

The row click handler calls `model.equals(...)`, so a null `model` extra throws a NullPointerException. If `model` is neither "PropertyActivity" nor "PropertyFees", the handler still calls `startActivity` on an intent that has no class set, and that probably fails at runtime. I am flipping the comparisons so the literal is the receiver. I am also guarding the launch on `intent.getComponent() != null`, which checks exactly whether one of the branches set a target. That beats adding an else-return because it stays correct if more branches are added later.

In the load callback, each parsed `HashMap` goes straight into `data`. A `JSONException` partway through the loop, from `json.getString` on a missing key, leaves earlier rows from that page in the list even though the page counter is not advanced. The next load then fetches the same page again and duplicates those rows. I will collect each page into a local list and `addAll` it into `data` only after the loop finishes. A page then lands either whole or not at all, and the existing adapter, which holds the same `data` instance, still sees the new rows through `notifyDataSetChanged`. The catch block currently only prints the stack trace. I will add `ToastHelper.showMsg` with `R.string.network_anomaly` so the user gets feedback. That string and helper probably already serve the other error paths here, but I should confirm. The comment above `getJSONArray` that says no toast is shown needs updating to match.

Tests should cover these cases. A null or unknown `model` must neither crash nor launch anything on tap. Each known model must start its matching activity with the right extras. A response where one item lacks a key must leave `data` unchanged, must not advance the page, and must show the toast. A valid page must append exactly its rows.